The quiz-result screen's per-minute refresh keeps running after the screen goes away. A Timer fires every 60 seconds and is never cancelled. Each load or pull-to-refresh also builds a new Volley request queue whose worker threads are never stopped. Over time these leftover threads pile up, and they keep touching a view that is already destroyed. When the screen's view is torn down, its timer should stop. When the fragment is destroyed, any request-queue threads it started should end. Threads should not outlive the screen that owns them.

Right now QuizResultFragment starts a refresh in startRefreshTimer. It creates a local Timer and schedules a RefreshTask to run immediately and then every 60000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Separately, both the load path and reloadQuizzes call Volley.newRequestQueue(context) and throw away the result. The real request goes through DemoApplication's shared queue anyway. Each of those calls still starts cache and network dispatcher threads that are never stopped. A pull-to-refresh adds another set every time.

Deleting the stray newRequestQueue calls outright is tempting, since the request never uses that queue. I'd rather keep the behaviour narrow and just bound it. I'll hold the queue in a field, create it only when it is null, and stop it in onDestroy. That way at most one extra queue exists per fragment instance, and its dispatchers end with the fragment. The application-wide queue is left alone because it has to live on. The Timer moves into a field as well, and onDestroyView cancels it. The view is what the refresh task works on, so the timer's life should match the view's, not the fragment's. The queue is fragment-scoped, so it belongs in onDestroy.

On edge cases: onDestroyView calls timer.cancel() directly. That is only sound if startRefreshTimer always runs before the view can be destroyed. I should check that it is called unconditionally while the view is created, or else add a null guard. If a null check costs nothing, I prefer it. PishbiniFragment has the same leak, made worse because every refresh click stacks another Timer. There I'll cancel any earlier timer before making a new one and cancel the last one in onDestroyView.

A test should snapshot the live threads, then drive the quiz screen through a load and a pull-to-refresh, and collect any new Timer-, CacheDispatcher and NetworkDispatcher threads. After the fragment is removed, each of those threads should join within a short wait. For the prediction screen, the test should click refresh twice and check that every Timer thread is gone once the fragment is removed.